When a code search on the add-to-watch-list screen (ChoiceInput) matches several stocks, the user gets a pick list. Picking a row there does not put that stock on the watch list. The list just follows its usual navigation, and the user ends up somewhere other than where they started. Picking a row from that list should add the chosen code to the watch list and bring the user back to ChoiceInput, the way a single match is already saved directly.

SearchList picks its next step by the name of the activity it should forward to. There is a branch that sends the user on to the K-line screen using the "periodtype" extra. Any other name falls through to super.autoConnect2(which). The multi-match path on the ChoiceInput side opens SearchList with the serialized result list and "ChoiceInput" as the next activity, with reorder-to-front. SearchList has no case for that name, so it falls to the generic handling, and the pick is never saved. That is the whole bug.

I'm adding one more branch for "ChoiceInput" next to the K-line one. I'd rather do that than teach the superclass about it, because the behaviour is specific to this caller. The branch saves the first element of getSelectedStock() through QuoteService.addStock, the same call the single-match path already makes. It then starts ChoiceInput with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing input screen comes back instead of a fresh copy piling up. One edge case: getSelectedStock() is documented to fall back to row 0 when nothing is selected, and it gives null on an empty list. This list only opens when more than one item matched, so it is probably never empty here. I'll still check that index 0 really is the code.

Several members this file uses are named differently now, so I have to follow them here. The table's selected-row accessor is now getSelectedRow, the detail request call is now requestExtendedResult, the name formatter is now QuoteService.formatCode, and the equal column width is now sampleWidthCjk10. Their behaviour still needs a look to confirm these are renames and nothing more. A test should open SearchList with nextactivity "ChoiceInput" and pick a row. It should then check that addStock gets that row's code, that ChoiceInput starts with the reorder flag, and that the superclass fallback is not reached. The K-line path should stay as it is.